Several storage classes repeat the same finally block. Each one checks a stream for null, closes it, and catches and prints the IOException. We want every stream, input or output, closed by one shared routine so the cleanup stays consistent and shorter. Behaviour should not change.

In TimetableStore, both the load path (fis) and the save path (fos) end with a finally block that null-checks the stream, calls close(), and prints any IOException. HistoryStore, FavoriteStorage and TimetablesFragment carry the same boilerplate. Utils already has a closeQuietly helper, but it is private and takes only an InputStream, so the output-stream cases cannot use it. That restriction is the reason the copies exist.

Rather than adding a second helper for output streams, I'll widen the existing one: make it public and have it take Closeable. Then one method covers fis, fos and any reader. The helper already null-checks, so streams that were never opened are still fine. I should check that it prints or swallows the IOException the way the old inline blocks did, and that TimetableStore imports Utils. A test should check that a failed load still returns an empty list and that a null stream causes no exception.